ImageLoader accepts placeholder and error drawables but never applies them, so images loaded from resources or URLs show nothing while loading or when loading fails. Both should be honored. The doc comment on the three-argument loadResource also states the argument order backwards and needs correcting.

The four-argument loadResource takes placeholderRes and error, yet its Glide chain goes straight from load(drawableId) to diskCacheStrategy and into(target). The javadoc openly says the two arguments are not applied. The URL-loading branch that logs LOAD_IMG builds the same chain and drops placeholderRes and error in the same way. Callers that pass drawables get a blank ImageView during loading and on failure. The fix is to add placeholder(placeholderRes) and error(error) to both chains before the cache strategy, and to delete the comment that now describes wrong behavior. The three-argument overload forwards errorRes as the placeholder and the caller's value as the error. Its comment says the reverse, so I'm correcting that wording rather than changing the call.

Edge cases: if a caller passes 0 for either id, I should check how Glide handles an id of 0 before relying on it. A test should load from a failing URL and confirm the error drawable appears, and confirm the placeholder shows while the load is still pending.